The cached legal service keeps new-version terms and SOE terms in one cache slot, so whichever of the two was fetched last overwrites the other. If a later fetch fails, the service can fall back to the wrong set of agreements and show a user the terms from the other flow. New-version terms need their own cached copy, separate from SOE terms. Accepting agreements should update each accepted document in the cache, including the right country and locale for NATCON, without leaving the two SOE-type sets mixed.

Today every fetch method in CachedLegalService follows the same pattern. It calls the delegate. On success it writes the result to agreementsCache and returns it unchanged. On failure it reads the cache for the given country and locale and wraps a hit as a success, or passes the original error on. fetchNewVersionTermsAndConditions and fetchSOETermsAndConditions both write through writeSoeAgreements and read through readSoeAgreements. The doc comment on the new-version method even says the two share a slot and whichever last succeeded wins. That is the bug: a failed SOE fetch can return new-version documents, and the reverse.

The update methods have the same problem in a quieter form. They pass the whole UserAgreementUpdates to updateSoeAgreements for both the new-version and the SOE flow. The cache cannot tell which set an acceptance belongs to. Now that the Realm model for SOE agreements carries an isNewVersion flag to keep the two apart, the cache needs to be told, per document, which kind it is updating. So I will change each onSuccess to walk agreements.updates and call a per-document acceptance method with documentId and accepted: custom, LDSSO, new-version and SOE each get their own. NATCON agreements are owned by a single set and do not have a document-level primary key, so that call also needs the update's locale and the countryCode of the whole UserAgreementUpdates to find the right entries. The updates still run only inside onSuccess. A delegate failure still leaves the cache untouched, as the comment on updateCustomAgreements promises, and I keep that comment accurate.

For the fetch side, I could just swap new-version onto a second pair of read/write calls inline. But the six fetch methods repeat the same write-then-return and read-or-error shape, and more code now has to sit around each cache call. So I will move each pair into named helpers (store/readOrFail for custom, LDSSO and NATCON, write/readFallback for new-version, SOE and TOAS) outside the class body. That is why agreementsCache and headerService go from private to internal: the helpers need to reach them. headerService is probably there for locale handling in those helpers, which I still need to confirm. delegate stays private, so callers still reach the wrapped service only through this class.

One detail to watch: the fallback helpers take the error first, then locale, then country code. Every fetch method takes the country code before the locale. Passing them in the wrong order would compile, since both are strings, and silently miss every cache hit. I will check each call site against the helper's parameter order. The comment that a cache miss returns the delegate's original error has to stay true inside the helpers too.

Beyond this class, the UserAgreementsCache interface and its Realm implementation need the new-version write/read and per-document acceptance methods. The Realm side also has to set and filter on isNewVersion. Any other implementations or fakes of the cache interface probably need the same additions.

Tests should pin down the separation. A successful new-version fetch followed by a failing SOE fetch must not return the new-version documents, and the other way round. A cache miss must still surface the delegate's error. For updates: one acceptance call per entry with the matching documentId and accepted value. NATCON gets each entry's locale plus the set's countryCode. The new-version update must not touch SOE entries. No cache call happens when the delegate fails.